The Wi-Fi directory entry no longer builds against the reworked directory-entry base class, whose accessors and constructors were renamed and simplified. It needs to work with the new API while reading and writing exactly the same JSON, so existing peers and saved listings stay compatible.

Today WifiDirectory calls DirEntry's old surface. Its constructor goes through the two-argument-plus-mask form, super(fileSystem, 0L, 2, null), a default-argument bridge whose meaning is unclear. The serializer uses hasChildren() and getIconId(), and the JSON constructor uses setHasChildren(). DirEntry now offers a plain super(fileSystem) constructor, isExpandable()/setExpandable() for the children flag and getOwnIconRes() for the entry's own icon, so this class has to follow. Sibling classes such as WifiVolume and the OneDrive folders are being moved to the same API.

I only rename the calls; the wire format stays. The keys remain "has_children" and "icon_id", the icon is still written as hex only for external output and only when the resource is non-zero, and a missing "has_children" still reads as false through optBoolean. A test should round-trip an entry with and without the flag, and check that an entry without its own icon writes no "icon_id". I still need to confirm that super(fileSystem) gives the same zero time the old bridge passed.